Several story flows misbehave. A search word containing "&" is cut short, so "수납&정리" does not find its story. After a story screen returns, the list may not refresh correctly: a new story never appears in an empty list, and paging after a reload should work again. Commenter photos stored at an absolute address should show. Editing a story with a camera photo attaches nothing, and a link that cannot be read should not block saving. When the server refuses an edit, the screen still closes as if it succeeded. The form should stay open and nothing should change.

Right now the story list builds its search query by appending the raw word to "&search_word=", so "수납&정리" reaches the server as two parameters and only "수납" is searched. `reloadStories` clears the search box inside `doInBackground`, which touches a view off the main thread. It also prepends new stories there, comparing each id against `app.stories.get(0)`. On an empty list that lookup fails, so a story written into an empty list never shows. It also changes the adapter's list while the list view may be reading it.

In `StoryModifyActivity`, the camera intent gets a file Uri in the external storage root. A file Uri may not be handed to another app, and `onActivityResult` has no branch for `PICK_FROM_CAMERA`, so the captured photo is never attached. The progress handler closes the activity once `photo_num <= upload_cnt`, whatever the server said. A refused update (for example an expired session) therefore closes the form, and the member loses their edit without any sign of it.

For the list, I encode the word with `Uri.encode` in both the search and the load-more paths. I clear the search box before the task starts, and I move the prepend loop into `onPostExecute`, letting an empty list take every fetched story. For the camera, I put the file in DCIM/Camera and share it through the app's FileProvider with a content Uri. Then I treat a successful capture like a selected picture: count it in `photo_num`, decode it and `setImage`. I gate closing on a new `updated` flag, set in the update's `onSuccess`. On failure the failure path has to dismiss the progress dialog and keep the activity open, and that still needs a careful look. Showing commenter photos at absolute addresses probably means not prefixing `baseUrl` when the stored url already has a scheme. That code lives elsewhere, and I need to check it.

There are edge cases. A linked picture that cannot be read, such as a missing local file, still appears as a frame in the form. It must be skipped during upload and not stall the count, or the activity never closes. A reload after a search has to reset paging to page 1, so scrolling to the end of a 15-item list loads more to reach 20. A refused edit must not delete pictures the member removed in the form, because removal should only reach the server after the story update succeeds.

The tests go in StoriesTest. I pull the modify setup (Kakao member, their story 3 with one picture, sign-in, tapping modify) into a helper, along with a link-dialog helper and a PNG writer, so the new cases stay short. The camera test reads `EXTRA_OUTPUT` from the started intent. It asserts the scheme is "content", writes a PNG where the provider maps it, and returns RESULT_OK. It clears FileProvider's static `sCache` by reflection so an earlier test's roots do not leak in.

The tests should pin down the following. The ampersand search returns exactly one row. RESULT_OK from the story screen shows "첫 이야기" in a previously empty list. Result code 11 restores paging. A commenter image is a loaded bitmap rather than a resource drawable. The camera photo plus the existing picture make two saved pictures, while the bad link adds a frame but is passed over. A refused edit leaves the dialog hidden, the activity open, the title "베란다 정원" and picture 5 in place.